The view binding classes look up their child views through an R.id_2 resource class. Every other reference to view IDs in the project uses R.id, and mixing the two breaks consistency and probably compilation. The bindings should resolve fee_discount and the other views through the standard id class.

Today ActivityStudentFeeDiscountBinding's bind method assigns each lookup ID from R.id_2: fee_discount, then fee_discount_list, then fee_discount_view. It passes each to rootView.findViewById and breaks out of the missingId block at the first null. The name id_2 is unclear to me. Every other binding I am touching uses the same odd form, so the fix belongs at the reference site: point each lookup at R.id with the same field names. Renaming the resource class to match would be the wrong way round. The lookup order, the casts and the break-on-null flow all stay as they are. Only the ID source changes.

The same replacement is needed across the sibling bindings, such as StudentEventCalendarCellBinding, BalanceViewBinding and NotificationViewBinding. I also need to check the remaining bindings for leftover id_2 references. A test should inflate the layout, confirm that bind returns non-null fields, and check that a layout without fee_discount_list throws an exception naming that ID.